Every Robolectric test class repeats the same pair of @Before/@After methods that call AppProcess.start() and AppProcess.end(). The copies are noisy and drift in blank lines. A new test class can also forget them or get their order wrong. Each test class should get the per-test process lifecycle from a single declaration instead.

Today ScanActivityTest, like StartApp, MainActivityTest, SplashActivityTest and the other Robolectric tests, defines startProcess() under @org.junit.Before and endProcess() under @org.junit.After. These call the static AppProcess.start() and AppProcess.end(). The copies are identical across files but pasted in slightly differently. Some leave the next field with no blank line before it, as in ScanActivityTest, MyFCMServiceTest and LanguageActivityTest. Nothing guarantees ordering with a class's own @Before methods. I want AppProcess to act as a JUnit rule that each class declares once as a public final @org.junit.Rule field, so the start and end logic lives in one place. A rule wraps the whole @Before/@After sequence, so the process is up before the class's own @Before methods, such as storeIsInstalled or attachMonitor, and is torn down after its @After methods, such as forgetPurchases.

That means AppProcess has to become an instantiable rule. Probably it extends ExternalResource or implements TestRule. I still need to check whether other code calls the static start() and end() and should keep working. I'm also tidying the stray blank lines in ScanActivityTest. A test should pin down that end() still runs when a test fails.